The meeting settings class has cryptic names: r_2, with t() for the instance and v, w, u and r as the getters. No caller reads clearly. The class and its accessors need readable names at every call site, including the agenda URL lookup in MeetingMessageHandler, so the code can be maintained. Behaviour must not change.

The settings holder is a singleton backed by a Properties object. In MeetingMessageHandler, the "TEXT_STRING" branch calls r_2.t().v(...) to read SESSION_EVENTURL and SESSION_COURSEURL. A non-empty course URL wins over the event URL, and the agenda value is resolved against the chosen one. The names say nothing about what these calls do. I rename the class to AppSettings, t() to getInstance(), v and w to two getString overloads, u to getInt and r to getBoolean. I keep the singleton and the null-returning lookup exactly as they are, because the callers already handle null and the defaults. Overloading getString fits here, since the two versions differ only in the default.

This file calls the class by its fully qualified name, androidx.core.app.AppSettings, so it needs no import change. Every other importer does. Those include WelcomePageContentHandler, EmbeddedBrowser, the YouTube and Kaltura handlers, YoutubeRenderer and ExternalContentHandler, and probably more that still need a look. A test should check that the event and course URL precedence still gives the same result when the course URL is null, empty or non-empty.